On the wallpaper screen, the header row is meant to show a preview of the list, with its last cell acting as a "more" entry whenever there are more than six wallpapers. That "more" cell never appears, so users have no way in from the header to the rest of the list. Wallpaper loading on this screen should also be requested through the screen's presenter, not a static helper whose name says nothing about wallpapers.

In `initData`, the two wallpaper loads go through static `AnimationHelper` calls. That name is unclear and unrelated to the job. Other screens are moving the same kind of call onto their presenters, such as `SuccessActivity` with `presenter.getDataManager().isRated()`. So I give `WallpaperListPresenter` two explicit loaders, one for featured and one for magazine wallpapers, and call them instead. I still need to confirm which old call fed which list, probably `loadWallpaper` for featured and `loadWallpaperList` for magazine, and that the results still reach the same view callbacks.

The header bug is an off-by-one. When the size is over 6, index 5 gets `setMore(true)`, but `subList(0, 5)` stops before index 5, so the flagged bean never reaches `headerAdapter`. Widening the range to `subList(0, 6)` includes it as the sixth cell. With exactly six items the else branch shows all six and nothing is flagged, which stays as is. A test should check that seven or more items give six header cells with only the last one flagged as "more", and that six or fewer give unflagged cells only.